The shared file helper class in com.baidu.hi.utils is named FileUtil2, but no other FileUtil sits beside it, so the "2" is unclear and misleading. Rename it to FileUtil. Every caller, including the update broadcast receiver that installs a downloaded APK, must keep working unchanged.

HiEventReceiver handles the "com.baidu.hi.notification.download.install" action by passing the path and name extras to FileUtil2.installApk. It imports that class by name. Many other places reference FileUtil2 directly: ApkDownloader, BusinessReport, MessageUtil, OpenFileUtil, the plugin Utils wrapper, ImagePacket, ImageTask and others. The renamed class keeps the same static methods, so each call site only needs the class name swapped. Keeping FileUtil2 as a deprecated alias would leave two names for one thing and defeat the cleanup, so I rename it outright and update every reference.

The Javadoc link in FileInfo also needs updating, or it will point at a missing symbol. The private TAG string "FileUtil2" inside the class is only a log tag. It can stay for now, but it deserves a look. Behavior should not change at all. So the check is that the project compiles with no FileUtil2 references left, and that the install-notification action still launches the APK install.